Opening a child from the roster shows no overview unless that child already has an assessment in the current session. The header keeps only the name, and the progress, steps, assessed and flagged figures stay empty. The detail and assessment screens should show the overview for any child linked to the therapist, with the figures still following the session.

Today getOverviewByIdForTherapist inner-joins assessments and filters on assessments.session_key = :sessionKey. A child linked to the therapist but with no assessment row in that session produces no row, so the overview is null. ChildDetailFragment works around this by observing a nullable ChildOverview, setting the header name from the "childName" argument, and skipping setChildOverview when it is null. I will drop the assessments join and the session filter from the WHERE clause, so the query matches getAllOverviewsForTherapistByLastNameAsc narrowed to one child. sessionKey stays a parameter, probably because OVERVIEW_COLUMNS uses it for the per-session figures. That is worth confirming, and the doc comment should say so.

After that the fragment can rely on a non-null overview. It can drop the name fallback and the null check and call setChildOverview directly. AssessTest no longer needs the new-session, mark-absent and sync setup before opening Amy. Its expected header figures change (Progress "20%", Assessed "1"). The test should pin down that a child without a prior assessment in the session still gets a full overview.